Searching in the add-files screen casts the fragment's presenter to FileSearchPresenter at every call site before calling search. The presenter should be usable directly, with no unchecked cast, so that a presenter change cannot turn into a ClassCastException at runtime.

Right now KeywordSearchAction, and FolderItemClickListener as well, read fragment.presenter and cast it to FileSearchPresenter before calling search with vc.selectedOtherFiles, fragment.currentFile!! and the query. The else branch does the same cast before it takes presenter.disposables. Each cast means the fragment's declared presenter type is looser than its real use, and the compiler cannot catch a mismatch. Since the presenter property now carries the search-capable type, I can drop the casts, drop the FileSearchPresenter import, and dereference with presenter!!.

Keeping the null assertion keeps the current behaviour. Both the cast and the assertion throw if the presenter is missing. The exception type is the only difference. I still need to check the presenter's declaration in AddLocalFragment, and any other callers that cast it. A test should confirm that a keyword search and a folder click both call search with the current file and text.